The FunctionsTest class Javadoc and its section-divider comments label the test groups with the bare codes J40, J41 and J42. A reader who doesn't know that scheme can't tell what each section covers. The comments should describe the areas in words instead: functions on a plot, statistics between the cursors, and blood-pressure analysis. That way the test file explains itself without outside context.

At present the class Javadoc of FunctionsTest opens with "J40 functions on a plot…, J41 statistics between the cursors and J42 blood-pressure analysis". The three divider comments, "// ---- J40", "// ---- J41" and "// ---- J42", split the tests into fit/functions tests, statisticsBetweenTheCursors, and bloodPressureAnalysisOfARecordedCuffSignal. The codes mean nothing to someone reading only the tests. The Javadoc already says in words what each area is, so the codes add nothing there. In the dividers they are the only label.

I'll drop the codes from the Javadoc and let the descriptive phrases stand alone. I'll replace each divider's code with a short name that matches the tests under it: "functions on a plot", "statistics" and "blood pressure". I'll keep the same dash-run divider style rather than turning the sections into separate classes or nested test groups, because that would be more structure than a comment cleanup needs. These are comment-only edits, so no behaviour or assertions change and no new test is needed. The file still needs to compile. Similar J-codes probably appear in other test files, and those may need the same treatment, which I'll check project-wide.